When a user runs batch end-initialisation or batch undo on the calculation system control list, the list opens the calculation period progress page and does the work in the background, but nothing on that page ever picks up the outcome. The bar never finishes, the page never closes, and the list never goes on to the confirm page or reports an error. Users should see the progress page show its title, finish when the background result is ready, close, and hand the result back to the list, including any background error, so it can be shown.

Today the list's batch actions start background work and open `cal_calperiod_progress`. The results appear to end up in the "cal" app cache under a key made of the user id, the list page id and "redis_cal_systemctrl_key_one". The test helper `batch` hides the gap. It calls `ThreadPools.awaitAll()`, reads that cache entry itself with a hardcoded user "1", and closes the progress page with the map through `driver.close(result)`. That stands in for behaviour the product lacks. No part of the progress page polls the cache or returns anything, so in real use the page just sits there.

The fix belongs on the progress page, so I'll give it a form plugin, `CalSystemCtrlProgressPlugin`. It registers itself as the progress listener on the `progressbarap` bar. After binding data, it sets the starting text from the `system_edit_processtitle` custom parameter and starts the bar. On each `onProgress` it builds the same cache key from `RequestContext`'s current user plus the parent page id, which the list passes as `redis_cal_systemctrl_key_two`. If nothing is cached yet, it returns and keeps polling. Once a map is there, it copies `system_edit_operation` into `confirm_operation` and puts the cached `CalSystemCtrlList_error` string into `cal_sys_exception`. It then sets progress to 100, calls `returnDataToParent`, and closes.

I could keep the test pulling the result out of the cache and closing the page by hand, or have the list poll for its own result. The first leaves the real gap untested. The second would mix progress display into the list plugin. Using `returnDataToParent` lets the list's existing closed-callback path take over unchanged. I still need to check that the callback actually reads `confirm_operation` and `cal_sys_exception`, and that the list sets both custom parameters when it opens the page.

The error path worries me most. The page closes only when the result map is non-null. If the background job throws without writing that entry, the page would poll forever. I need to confirm that the list's background code stores a result even on failure and records the message under `CalSystemCtrlList_error`. That error key is not scoped by user or page, so I also want to check whether a stale error can leak into a later run. I'll leave that as something to review rather than change here.

In the test, `batch` will select a row, click, and drive the bar with `driver.progress("progressbarap")`. It then returns `last().getCustomParams()`, which is what the list hands to the next page. This ties the assertions to the real flow instead of the raw cache contents, and it removes the `AppCache` and `ThreadPools` imports. I'll also pull the level-A unbalanced setup into `levelAUnbalanced()`, since the confirm-page test uses it, and drop the casts from the existing callers.

I'll add one new test that drops `t_cal_periodsettinglog` so the background job fails. It should assert that the progress page first shows "正在检查基础条件是否满足", that polling closes it, that the list's first message starts with "error: Table \"t_cal_periodsettinglog\" not found", and that only the progress form was ever shown. That last check confirms an error does not carry on to a confirm page.